Several screen tests build a list row by hand to click it: they create a holder with a throwaway FrameLayout parent and a hard-coded view type of 0, then bind it. This is copied in many places, ignores adapters with more than one row type, and the toast-text reader is private to one test class. I want one shared way for tests to get a bound row and the current toast text, and tests that no longer repeat per-class login and state teardown.

In the browser test, the share step takes the grid from the latest dialog and creates a holder through onCreateViewHolder with a new FrameLayout(browser) and view type 0. It then calls onBindViewHolder at position 2 and clicks itemView. The settings, route book and setting menu tests each repeat the same three lines, and the community adapter tests repeat the create-and-bind pair. Going straight to the on* methods skips what createViewHolder and bindViewHolder do around them, and always passing 0 is only correct while every adapter has a single row type. So I'm adding a small shared test helper. Its bound(adapter, parent, position) asks the adapter for getItemViewType(position) and goes through createViewHolder and bindViewHolder. A bound(list, position) overload uses the RecyclerView as the parent and returns the itemView, which is all the browser test needs. The browser test then no longer needs its FrameLayout import. The settings test's toastText moves into the same helper so other tests can read the app's toast.

I'm also dropping this class's @After that calls TestLogin.logout(), along with similar teardown elsewhere. That only holds if login and app state are reset between tests some other way, probably by a shared rule or the test application. I still need to confirm that before relying on it. The test must still show that tapping the QQ entry, position 2, produces an ErrorEvent with code 1, the browser's share type.